The photo-picking activities (edit user photo and registration) match activity results against bare 0, 1 and 2. Those numbers must agree with the request codes PhotoUtils uses when it launches the album, camera and crop intents. If either side changes, results get routed to the wrong branch without any error. The handlers should follow PhotoUtils' codes.

Right now onActivityResult in EditUserDataPhotoActivity switches on the literals 0, 1 and 2. Case 0 handles an album pick. Case 1 crops the camera shot from mTakePicturePath. Case 2 takes the cropped bitmap. RegisterActivity does the same, with a comment listing the mapping. PhotoUtils already names these values INTENT_REQUEST_CODE_ALBUM, CAMERA and CROP, but keeps them private, so callers copy the numbers.

I'll make those three constants public and switch on them directly. Behaviour stays identical because the values are unchanged. They are static final ints, so they still work as case labels. That is simpler than keeping a second set of constants in each activity, which could drift again. RegisterActivity's mapping comment becomes redundant and goes. Any other activity that launches PhotoUtils intents probably needs the same treatment and still needs checking. A test should fire each request code and confirm the album, camera and crop branches are taken as before.